The top-corner rounded border drawn by TopCornerBackgroundModifier is misplaced. It sits too far down and to the right and gets clipped at the right and bottom edges. It should sit exactly inside the component's bounds, with its full stroke width visible on every edge.

Right now the border is drawn with drawRoundRect, using topLeft set to Offset(width.toPx(), width.toPx()) and size set to the full component size. A Stroke is centered on the path. Shifting the rect by a full stroke width while keeping the full size pushes the right and bottom outlines past the bounds by one and a half stroke widths, where they are probably clipped. The top and left edges end up inset by half a stroke instead of sitting flush.

The usual fix for a stroked shape is to inset the path by half the stroke on each side. So I'll set topLeft to width/2 on both axes and shrink the size by a full width in each dimension. The outer edge of the stroke then lands exactly on the bounds. The corner radii still come from shape.topStart and shape.topEnd at the full size. That probably looks close enough, but it still needs a look for very thick borders. A screenshot test with a visibly wide border would pin this down: all four edges drawn, none clipped.